Every test that needs a signed-in role's shell opens it its own way. Some go through a shared helper, but they must pass the activity class and the implicit action string by hand. Others sign in and build the activity directly, which skips part of what the real sign-in does before landing. So the role-to-shell mapping is repeated in many places, and the tests do not agree on what state the app is in when the shell opens. I want one way to say "sign in as this role, with or without the privacy notice agreed, and open the shell it lands on". Tests should then start from the same state the app reaches.

Today `Shells.open(account, shell, action, consented)` binds the router and signs the account in. It then initialises `DataCacheAgent` with a `BasicDataCacheImpl` and saves `KEY_FIRST_ISNTALL` as the opposite of `consented`, mirroring `McloudLoginFactory.gotoRoleActivity`, before opening the activity. Every caller in `ShellTest`, and in the basic-data, dashboard and settings tests, repeats the pairing itself: "manager" with `StoreManagerActivity` and "com.huawei.shop.manager.activity", or "clerk" with `AcceptMemberActivity` and "com.huawei.shop.accept.activity". `SearchJobsTest`, `AssistantListsTest`, `IntakeShell` and `ManagerShell.open` skip the helper altogether. They call `Host.bindRouter()` and `Host.signIn(...)`, then `Robolectric.buildActivity`, so they never run the cache-agent step or set the consent flag.

The root problem is that the account decides which shell it lands on, yet the caller has to restate that. I plan to move the whole sequence into `Host` as a single entry point that takes only the account and the consent flag. It will find the shell from where the sign-in lands and return a generic `ActivityController<T>`. Callers that need the concrete type can then write `Host.<AcceptMemberActivity>openShell(...)`, or rely on assignment inference as `ShellTest` does. Keeping the class and action parameters while merely relocating the helper would leave the duplication in place, and nothing would stop a caller passing a shell that does not match the role. With the sequence in `Host`, `Shells` shrinks to dialogs, texts, fragments, services and the JS bridge. Its imports of `DataCacheAgent`, `BasicDataCacheImpl`, `SharedPreferencesUtil`, `Looper` and `ActivityController` can go.

For the tests that bypassed the helper I need to choose a consent value. I will pass false, "privacy notice not agreed yet", and record that in the `IntakeShell` and `ManagerShell` doc comments. Those tests probably still need a look to confirm the consent dialog does not get in the way of their taps. `ManagerShell.launch` stays as it is: it still resolves the activity by its action and does no new sign-in, because it reopens the shell "as the app stands now". I will pull the shared tap-and-record step into a private `tap`, so that `open` and `launch` differ only in how they obtain the controller. Several tests no longer need their `Robolectric`, `Intent` and `RadioButton` imports, so those get removed.

`ShellTest` should confirm that the new entry point still lands on the right shell for both roles. The manager shell must show `DashboardContainerFragment`, the clerk shell must show `ServiceContainerFragment`, and the clerk shell must find its restored tabs after `recreate()`. With consent false the privacy dialog must appear, loading the URL ending "/print/getPrivacyHtml/1"; agreeing keeps the app going and declining ends it. The update prompt and the uploaded-photo flow should behave exactly as they did before.